Across the app, short user-facing messages go through a utility class called `u` with a method `a`. The dialog for adding and editing a delivery address is one such place. The name says nothing about what the call does, so anyone reading validation or save logic has to stop and look it up. Grepping for toast usage misses these calls. We want every such message shown through the library's plainly named toast utility, with the same text and the same short duration. No message, validation order or dialog-dismiss behaviour should change.

In the address dialog, `validateAndSave` checks fields in order and stops at the first failure. The checks are: name present, phone present and passing `ToolUtils.checkPhone`, `districtId` set, detail address present, and detail length at least 4 raw characters. Each failure shows a message through `u.a(...)` and returns. The add and edit callbacks also use `u.a` for the success text, for `getStatusMessage()` on a false status, and for `msg` in `onError`. All of this comes from `com.blankj.utilcode.util.u`, a name that tells the reader nothing about its purpose.

The behaviour is fine. The problem is the indirection. Every `u.a` call in this dialog passes a single string and is meant as a transient notice. The same library exposes `ToastUtils.showShort(CharSequence)`, which says exactly that. So I'll swap the import and replace each call one for one. I'm choosing `showShort` rather than `showLong` because these are brief validation and status notices. I'm assuming `u.a` is the short variant, and that is worth confirming against the library before I commit to it everywhere.

I considered wrapping the call in a project helper. That would add a layer whose only job is to rename another layer, which is the same problem again. A direct call to the named library method is the smallest honest fix. Several other screens import `u` the same way, including the refueling discount page, the sign-in page and the ID-photo preview and order-detail pages, and I'll convert them in the same pass. If any file still imports `u` for other calls, I'll leave that import in place rather than remove it blindly. The oddly named `g` import in some of those files is a separate question, and I'll leave it as it is.

Edge cases come down to arguments. `getStatusMessage()` or `msg` from `onError` could be null or empty. I need to check that `showShort` handles that at least as gracefully as `u.a` did, so a missing server message doesn't turn into a crash. Control flow must stay untouched. In add mode `q()` still runs for both status outcomes but not in `onError`. In edit mode it runs on success, on a false status and on error. The `UserInfo` updates and `listener.onAddressSaved()` stay exactly where they are.

A test should pin the validation order and texts. With an empty name, only "请正确输入收货人姓名" appears. With a detail address of "abc", "您输入的地址太短！" appears, while "ab c" gets through to saving. Error paths should show the server's `msg` text unchanged. The test should also confirm that the dialog stays open after an add-mode error and closes after an edit-mode error.